The view-binding class for the add-gift-card fragment looks up its views through helpers with unclear one-letter names, Utils.a. Across the project the binding classes are moving to ButterKnife's descriptive helper names, so this one should match. Every required view should still be bound to the same field, under the same id, with the same description string and the same type. The aim is code that reads at a glance and stays consistent with the other binding classes. No behaviour should change.

Right now the AddNewGiftCardFragment_ViewBinding constructor assigns seven fields through Utils.a. These are ivClose, root_layout, tv_add_card, et_enter_gift_card_pin, et_enter_gift_card, add_card_root_layout and progressCircular. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That shape matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it. The name a tells a reader nothing, and the neighbouring binding classes are moving to the descriptive names. SavedCardFragment, GiftCardDetailsActivity and CustomerBalanceDialog get the same rename, and there Utils.b becomes castView.

The fix is only a rename of the method called. Arguments, ids, description strings and target types stay exactly as they are, so a missing view or a wrong type should still fail with the same description text. I'm not adding a local wrapper or alias to keep a working. It would leave two names for one operation, and the other binding classes are dropping a too. This class has no click bindings, so castView doesn't come up here.

The other files don't have to change together. Once nothing calls a or b any more, whatever provides those names should probably go. I still need to check whether anything else in the project references them before removing them. For a test, I'd inflate the fragment's layout and check that all seven fields are non-null and of the declared types. I'd also check that a layout missing one of the ids still raises the required-view error with the matching field description.